The test comments in HomeTest open with tags like "Job 8:", "Job 12:" or "Job 13:". These numbers point to a work breakdown that means nothing to someone reading the tests later, and they will drift or collide as the suite grows. Each comment should just say what behaviour its test checks, with no job number in front. The same cleanup probably belongs in the other test files that carry such tags. What the tests check, and the wording that describes that behaviour, should stay as it is.

Right now every behaviour test in HomeTest has a comment starting with "Job N:". Examples are Job 8 on homePageShowsItsSectionsAndRefreshes and bannerTapsFollowTheirLinks, Job 9 on entryTilesOpenTheirScreens, and Job 13 on both start-ad tests. The rest of each comment already describes the behaviour well. The prefix only ties the test to some outside numbering scheme, and nothing in the code explains that scheme, so a reader gets nothing from it.

I could swap the job numbers for something more meaningful, such as a feature name, or group the tests in some other way. But the test method names and the comment text already do that work. Any new label would just be another thing that can go stale. The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence.

A few details need care. bannerTapsFollowTheirLinks has a two-line comment, and only the first line has the prefix, so the second line stays as it is. The two Job 13 comments, for startAdShowsAndLogsTheAd and startAdWithoutAdClosesAfterThreeSeconds, lose the shared number. That is fine because each comment makes sense on its own. I am leaving the phrasing itself alone, including the "zone-1 ad" and "after 3 s" details, because those describe real behaviour the tests assert.

Other test classes probably use the same "Job N:" convention, so I need to search the test sources and clean them the same way. Otherwise the suite ends up half one style and half the other. Nothing here changes how the code runs: no assertions, helpers like openHome or logIn, or Robolectric looper handling are touched. So no new test is needed, and the existing suite should pass exactly as before. A quick grep for "Job " afterwards will confirm nothing was missed.